When a user minimizes an audio call into the floating window, the call screen closes and wipes the shared call state, so the floating window and other screens lose track of the ongoing call. Minimizing should keep the call state intact, while any other close of the screen still clears it.

Right now onDestroy in AudioChatActivity always drops pending handler callbacks on the root view and then calls AudioManager.reset(). The path that switches to the floating window starts FloatingAudioWindowService as a foreground service and immediately calls finish(). Finishing leads to onDestroy, and the reset there clears the shared call state that the floating window service probably reads, so moving to floating ends up as a call teardown.

I'll add a private boolean in the activity, set to true right after the service start succeeds and before finish(), and skip the reset in onDestroy when it is set. Keying on callEnded wouldn't fit because it means hangup or reject, not minimizing. If starting the service throws, the flag stays false, so a later destroy still resets. Removing the handler callbacks should still happen either way. A test should check that minimizing keeps the AudioManager state and that a normal hangup still resets it.